The class that drives an open simulation keeps its active run in a field named just `F`. Other classes also reach into a table-printing settings object through fields named `r`, `s`, `l`, `y` and so on. These names say nothing about what they hold, which makes the simulation and report-printing code hard to read and easy to get wrong. That matters most for the header and footer left/centre/right texts, which are easy to mix up. The fields should have descriptive names, and simulation, report and printing behaviour should stay exactly as it is.

`RSimSimulationMode` holds the currently active `RssSimulationRun` in a package-visible field called `F`. Only the Javadoc above it says it is "the active run of the open simulation". Every use reads as noise: `F != null && !_computing`, `F.getUserName()`, `managers.add(F)`. The field is set in `setActiveRun`, cleared when a simulation is opened, closed or reset, and read by `getActiveRun`, `getRssRun`, the menu and compute-button updates, the plot dialog title and `updateManagerMaps`. I want to give it a name that matches its role, `_activeRun`. That fits the class's existing `_runs`, `_simulation` and `_computing` convention and the `getActiveRun`/`setActiveRun` pair.

I considered making the field private and sending outside readers through `getActiveRun()`. `NetworkReportWriter` reads `sm.F` directly, though, and calls `getRssAlt()` on it. `getActiveRun()` returns a `SimulationRun`, so that caller would need a cast back to `RssSimulationRun`. That changes more than a rename should. For now I'll keep the visibility and the declared type, and only rename. Tightening access can be a separate step. The writer's comment mentions the field name, so I'll reword it to talk about "the active run" rather than tie the prose to an identifier.

The rename must not change behaviour in `setActiveRun`. It returns early when the same run is passed. It deactivates the previous run through the `(SimulationRun)` cast. It stores the new run only if it is an `RssSimulationRun`, otherwise null, and it only calls `setActiveRun(true)` when the stored value is non-null. The compute-button update also depends on the identity comparison `run != F` to pick up a run flagged active elsewhere. I'll rename every occurrence mechanically and leave the casts and conditions as they are. The compiler will catch any reference I miss, because no `F` will remain on this class.

The same problem exists in `TablePrintProperties`, with fourteen single-letter fields. I'll derive their meanings from the call sites, not guess. In `UserReportViewerPanel`, `r`, `s` and `t` take the title, header and footer texts. `v`, `w` and `x` take the title, header and footer fonts. `y` and `z` take omit-header-first-page and omit-footer-first-page. `l`, `n` and `m` take header left, centre and right, and `o`, `q` and `p` take footer left, centre and right. `MultiTablePrintManager` confirms this: it passes `l, n, m` and `o, q, p` to `drawPageText` in left-centre-right order, and checks `y` and `z` before drawing the page header and footer. `RmaJTable` confirms it too, mapping `PageText.LEFT` to `l`, `RIGHT` to `m` and the default to `n`. Because the letters don't follow alphabetical order, this is where a careless rename would swap centre and right. I'll check each assignment against its getter name. The class Javadoc's parenthetical about "single-letter fields" becomes wrong once they are renamed, so it should go.

Everything that touches these fields has to move together: the simulation mode, `NetworkReportWriter`, `TablePrintProperties`, `MultiTablePrintManager`, `UserReportViewerPanel` and `RmaJTable`. Any other reader of `F` or of the lettered properties should show up as a compile error. I still want a project-wide search in case something reaches them reflectively or from scripts.

Tests should confirm nothing changed in behaviour. `getActiveRun` should return the run passed to `setActiveRun`, and null after closing. A non-`RssSimulationRun` argument should still leave no active run. The network report should write nothing when no run is active, and should still cut the alternative name to at most 11 characters in the `SIM:` line. A printed report should put header and footer left, centre and right texts in their matching positions, and respect the omit-first-page flags.